The video player view builds its layout in code, and every positioning rule (centring the video view, its container and the loading spinner, and pinning the full-play button and its icon to the top-left) passes a bare -1 as the rule's value. Anyone reading it has to know that -1 means "on" for these rules, which makes the layout code harder to read and easy to break by copying. The wanted outcome is that every rule plainly states it is switched on, so the intent can be read at a glance. On-screen behaviour must stay exactly the same.

The view is a RelativeLayout subclass that makes its children by hand and gives each a RelativeLayout.LayoutParams. In eight places it calls addRule with a verb and the literal -1. The first videoView params (FILL_PARENT by WRAP_CONTENT) and the later params built in the global layout listener from videoContainerWidth and videoContainerHeight both use CENTER_IN_PARENT. So do the videoContainer params and the loadingIndicator params. The fullPlayButton and fullPlayIcon params use ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP. In each case -1 is the value that turns a boolean-style rule on.

Nothing is broken at runtime. The framework defines RelativeLayout.TRUE as -1, so these calls already do what they should. The trouble is readability. A bare -1 looks like an error sentinel or a "no id" marker, and anchor rules such as BELOW take a view id as their second argument, so a reader could take -1 for a missing id. Someone copying the pattern might also "fix" it to 1 or 0. Only 0 fails: 0 clears the rule, while 1 still counts as true for these verbs. So the fix is to state intent, not to change behaviour.

I will pass RelativeLayout.TRUE wherever -1 appears as a rule value. I also thought about the single-argument addRule(verb) overload, which sets the rule to TRUE itself and is shorter. I am keeping the two-argument form because it is a smaller edit at each call site and leaves the call shape alone. The named constant says exactly what the literal meant, so the code compiles to the same values, and anyone who knows the framework will recognise it. Since the constant's value is -1, the layout result cannot change.

I need to cover every occurrence, including the one inside the OnGlobalLayoutListener. That listener rebuilds videoView's params once the container is measured and then removes itself. It is the easiest one to miss because it is indented differently and sits inside an anonymous class. Other files may use the same idiom, and they are worth a search, but this change is limited to this class. I am not touching the FILL_PARENT usage or swapping ALIGN_PARENT_LEFT for a start-relative rule. Those would be separate decisions with their own visual effects, for example in right-to-left locales, and mixing them in would hide the no-behaviour-change nature of this edit.

For edge cases, the value only matters to the RelativeLayout that reads the rules, and any non-zero value that is not treated as an id counts as true for these verbs. Because TRUE is -1, the rules array each params object holds stays the same, and so do measurement and centring of the video, container, spinner, play button and icon. No other code depends on the literal.

A test should pin the result, not the spelling. After the player is built, the layout params of videoView, videoContainer and loadingIndicator should report RelativeLayout.TRUE in getRules() at CENTER_IN_PARENT. The fullPlayButton and fullPlayIcon params should report TRUE at ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP. A second check should fire the global layout pass and confirm that the replacement videoView params are still centred and sized from the container's measured dimensions. This guards against the listener path dropping the rule.